The boss-say fragment carries casts that no longer do anything, on the selected daily article and on the header's views. They clutter the code and raise IDE warnings. The fragment should read cleanly without them and behave exactly as it does today.

When the daily action runs with a token present, the fragment takes `mSelectedSection.t` and casts it to `BossSayEntity.ArticleBean`. The cast is probably redundant because the section type is likely parameterised with `ArticleBean`, so `t` already has that static type. I still need to confirm that declaration. In `createHeaderView`, `findViewById` results are cast to `TextView` and `RecyclerView`. With the generic `findViewById` in recent SDKs, the target type is inferred from the field. I'll check that the compile SDK is new enough for that overload, or the build breaks.

I'm dropping the casts outright rather than suppressing the warnings. Suppression would leave the noise in the source and hide any real cast problem later. Runtime behaviour is unchanged: same listeners, same five-column grid, same bundle. The neighbouring boss screens get the same kind of tidy-up. There, `i` becomes `xzvip`, `BossSearchActivity.this` qualifiers are dropped, and a temporary in a header factory is inlined. A check only needs to confirm that the project compiles, the header still inflates, "more" still responds, and the daily article still opens for a logged-in user.